The safe string transforms in app.util3 are two static helpers that greenDAO cannot use, so encoded string columns can't be converted as properties are read and written. They should plug in as a greenDAO property converter, keeping the catch-print-return-null behaviour.

Today SafeTransforms offers transformOrNull and transformAltOrNull. Each wraps a call on e_2, an unclear helper class, in a try block, prints any Exception and returns null. Because they are static utilities, greenDAO has no way to apply them to an entity property automatically. I want the class to implement PropertyConverter<String, String>. The read direction, convertToEntityProperty, decodes through LanguageGameUtils.decodeShiftedBase64. The write direction, convertToDatabaseValue, encodes through encodeShiftedBase64. Moving to LanguageGameUtils also drops the dependency on e_2. I prefer this to keeping the statics plus a separate converter, because that would give two entry points for the same logic.

The null-on-failure contract stays as the class comment says, so entities may still get null from a malformed column. Any remaining callers of the old static names probably need to move to an instance or be updated, and entity annotations have to point at this converter. A test should pin down that encoding then decoding round-trips a string, and that bad input yields null instead of throwing.